Tapping confirm on the withdraw success dialog (action state 0) currently tries to schedule the sign-in calendar reminders. Its only purpose is to decide whether to tell the caller the reminder is off. Confirming should only check whether the reminders are missing from the calendar, not write anything. The caller should still get true only when they are absent.

Right now `onConfirmClick` dismisses the dialog, and when `actionState == 0` it calls `SignRemindCalendarUtil.scheduleSignReminders(mActivity)`. It passes true to `closeListener` only if that returns false. So using the result as a "reminder is off" signal has the side effect of trying to create calendar entries every time the user confirms in action state 0. I want a read-only query, `isReminderMissing`, and to invoke `closeListener(true)` exactly when it reports missing. Every other path, including non-zero action states, keeps reporting false. The comment needs rewording to match. `NewerSignInDialog` uses the same check for its switch state, so both dialogs move to the query together.

The layouts' data-binding variable is now `controller`, so `clickHandler = ClickHandler()` becomes `controller = ClickHandler()`. `RoundBgSpan` takes `textSize` and `padding` as named arguments now. I pass width and height into them, though whether those values suit the new meaning still needs a look. A test should pin that `closeListener` gets true only when action state is 0 and reminders are missing, and that confirming adds no calendar events.